Several screens open the photo viewer with a hard-coded request code of 2001: message detail, add message, and the form image list. These magic numbers should refer to one shared, named request code, so the value stays consistent and its meaning is clear wherever the viewer is opened.

In MessageDetailActivity the image adapter's click listener calls PhotoViewActivity.startForResult with the literal 2001. AddMessageActivity and ImageListItemView use the same literal. The comment in ImageListItemView says this request code brings the result back through onActivityResult as "photo_list". Nothing ties these values together, so a change in one place would quietly break the matching result handling. I want each of these calls to use a named constant from the shared form Constants class, imported into each file. I am not adding per-screen constants, because all three call sites share the same meaning. Every other argument stays the same, including the empty tag and false in the detail screen.

Before I settle on this, I have to confirm that the shared constant really equals 2001. I also need to check whether any onActivityResult handlers still compare against the literal, and switch them over too if they do. A test should confirm that tapping an image still starts PhotoViewActivity with request code 2001 and the correct position.